The text edit object misbehaves in three ways. Creating it with only the edit context leaves it with no text parameters, so drawing fails. Changing its parameters leaves the old cached text bounds in place. Tapping to select it hits the wrong spot whenever the text is rotated or scaled, because the hit area does not line up with the drawn text. The object should draw from the start, re-measure after a parameter change, and register touches exactly where the text appears.

The one-argument constructor forwards a null TextParamConfig to the full constructor, and the comment there already warns that drawing then fails. Passing a fresh default TextParamConfig is the smallest fix, and it lets the comment simply state that the config must not be null. Adding null checks inside the drawing code would spread the fix further for no gain. In setParamConfig I also reset textRect to null, because the cached rectangle was measured with the old parameters. I am assuming the draw path re-measures when textRect is null, and I still need to confirm that.

The hit test builds a matrix, inverts it, and maps the touch point back into text space. Right now it translates to the center with no half-width or half-height offset, then rotates about the origin, then scales about the center. That is not how onDraw places the text. I will rebuild it in the same order onDraw uses: translate by the center minus half of lastTextRect's size, scale about the center, then rotate about the center. I should double-check that order against onDraw. A test should rotate and scale a text object and check that a tap on the visual middle of the text hits, and that a tap just outside the 32-pixel padded rectangle misses.